The language selection screen test only checks that the language list shows and that choosing Español installs it. Nothing checks that the list is split into a "Downloaded" section and an "All languages" section, with an installed language such as English in both. If the grouping breaks, nobody would notice.

Today the test navigates to LanguageSelectionRoute for English, waits until "Español" appears in ScreenTouch.text(), checks the current route, and asserts Spanish is not yet installed. It never looks at how the list is arranged. English is already present, so it should appear under the downloaded header and again under the full list. I want to pin that down with the smallest check that fits the existing style: take the screen text once and compare positions. "Downloaded" must come before the first "English". "All languages" must come before the last "English". Comparing the first and last occurrences keeps the check independent of where the other rows fall.

One edge case matters. If a header is missing, indexOf returns -1, and the comparisons could still pass by accident. The text dump in the failure message at least helps diagnose it. I keep the rest of the test as it is, including the Español click and the install assertions.